The statistics handler that fans events out to every registered component keeps its list in a field called `arr`. Every dispatch method walks that list through a local iterator called `temp`. These names say nothing about what they hold, and they make the class harder to read and review, especially next to the doc comments about concurrent modification and null entries. I want the field and the loop variables renamed so the code says what it holds. Behaviour must stay exactly as it is, with no change to dispatch order, error handling or the public methods.

The class keeps a private `List<ComponentStatistics>` named `arr`. The constructor fills it with an `ArrayList` and `addComponent` appends to it. Each dispatch method follows the same shape: it takes an iterator called `temp` from `arr`, loops while `temp.hasNext()`, pulls each `ComponentStatistics entity`, and forwards the call. The methods with this shape are `onResume`, `onPause`, `initChannel`, `logToBI`, `onRegisterToBi`, `onEnterGameToBi`, `onUserLevelChangeToBi`, `payBeginToBi`, `paySuccessToBi`, `onCoinChangedToBi`, `onEventToBi`, `createRoleToBi`, `checkUpdateToBi` and `getServiceToBi`. Nothing is broken. The trouble is that `arr` and `temp` are placeholder names, so a reader has to infer the meaning from the generic type every time.

I'll rename the field to `components` and every `temp` iterator to `iterator`. I'm keeping `entity` as it is. It is local to each loop body and reads well enough next to its type. Renaming it too would only make the edit larger.

The loops could be collapsed into enhanced-for statements, or into one helper that takes a callback. I'm not doing that here. An enhanced-for over an `ArrayList` behaves the same for concurrent modification, so it would be fine in principle. But this task is about naming only, and restructuring fourteen methods at once makes a reviewer check semantics rather than just names. The doc comments say that `addComponent` during a dispatch throws `ConcurrentModificationException`, that a null entry makes later dispatches throw `NullPointerException`, and that an exception from one component stops the loop. All of that describes the current iterator loops, and it has to stay true word for word. A rename keeps it true. Changing the list type or adding try/catch would not, and it would be a separate change.

For edge cases, `components` must not shadow or clash with anything else in the class. The methods named in the hunks use `activity`, `c`, `channel` and `params` as parameters, so no local there conflicts with `components` or `iterator`. The class has members in the parts I'm not touching, around lines 60–76 and 85–96, such as whatever sits just above `onRegisterToBi`. I still need to look at those to see whether they read `arr` too. Every reference has to move or the build fails. `arr` is private, so no other class can refer to it, but a subclass or reflection use would be unusual and worth a quick search. The formatting varies: some loops write `while(` without a space. I'll keep each method's existing style so the rename stays line-for-line and doesn't turn into a reformat.

After the change the class should compile with no remaining `arr` or `temp` identifiers. The comments on the field and on `addComponent` should still read correctly, since they talk about behaviour, not the name.

Behaviour doesn't change, so tests should confirm that. With two fake components registered through `addComponent`, each dispatch method should call both in registration order with the same activity and params. A component that throws in `onResume` should stop the later components from receiving the event, matching the existing comment. Any existing tests for this handler should pass unchanged, because nothing public changes.